The `onNewToken` callback in `FCMMessagingService` names its token parameter `s`. That makes the preference-writing code harder to read than it needs to be. The parameter should have a descriptive name so readers can see at a glance that it is the Firebase registration token. Behaviour must not change.

Today `onNewToken(String s)` opens the "al_tasnim_pess" shared preferences and logs that a token was received. It sets `FCM_STATUS` to true, stores `s` under `Constants_ct.FCM_TOKEN`, and subscribes to `FCM_GROUP_NAME`. The only problem is the opaque name `s`. Renaming it to `token` makes the `putString` call self-explanatory. The rename is local: the parameter is used once, in `editor.putString`, and overriding `FirebaseMessagingService.onNewToken` depends on the signature's types, not on parameter names. So nothing outside the method has to follow.

I am deliberately leaving the surrounding logic alone. That includes the comment saying the same keys are written as by `FcmTokenRegistrationService`, and the note that only successful subscription is logged. Changing those would go beyond a readability cleanup. No test is needed beyond confirming that the code still compiles and that the stored token value is the one passed in. A similar naming tidy-up is happening in `ToLocaSingleton`, where `mSelectedDataModelLmToLoc` becomes `mSelectedDataModelToLoc`. Callers of that field probably need a check too.